The image-free editing screen crashes when it opens, or when it refreshes its item, while the current selection is not a collage grid, for example a single free photo. In that case it hits a ClassCastException. It should accept any selection. It keeps a reference only when the selection is a grid container, and otherwise treats the selection as absent so the screen still works.

Today ImageFreeBasePresenter casts ItemHolder.getInstance().currentItem straight to GridContainerItem in two places: the constructor and refreshGraphicItem. The old comment admits this. A null item passes through, but any other GraphicsItem subclass throws. A free photo or sticker can be the current item, and the related ItemUtils code now checks collages with instanceof GridContainerItem. So the unchecked cast here is the weak spot. I'll read the selection through getSelectedItem(), the same accessor the new touch helper uses. I'll keep it only if it is an instanceof GridContainerItem and set the field to null otherwise.

I'll have the constructor call refreshGraphicItem instead of repeating the cast. That way the rule lives in one place and the two paths can't drift apart. This needs the GraphicsItem import. The field can now be null for a non-grid selection, so callers of graphicItem in the subclasses still need a look to confirm they null-check. A null selection probably already reached them, but it now happens more often. A test should build the presenter with a grid selected, a free item selected, and nothing selected. The first should keep the grid, and the other two should leave graphicItem null without throwing, both at construction and after refreshGraphicItem.